The price formatter is called under two different names across the product list adapters. Some adapters use one method name and others use a second, even though they all pass a number and a false flag for amounts of 10000 or more, and for sales counts. This inconsistency makes the adapters harder to read and to keep in step, and it leaves room for the two paths to drift apart. Every adapter, including the weekly picks list, should call the formatter through one shared, consistently named entry point. Prices and "已售" sales text should look the same as they do today.

In the weekly picks adapter, each price goes through the same pattern. If the activity price exists, the origin price and the preferential price are checked against `doubleValue() > 1 && doubleValue() >= 10000`. Amounts that pass are stripped of trailing zeros and turned into a plain string. That string is parsed to a float and handed to `PriceFormatter.format` with a `Boolean flag = false`, and the result is prefixed with "¥". Smaller amounts are printed directly from `stripTrailingZeros().toPlainString()`, so 12.50 reads "¥12.5" and 100.00 reads "¥100". Without an activity price, the platform preferential price and the base price follow the same two-way split. The sales count is passed straight to `PriceFormatter.format` with its own `saledflag = false` and shown after "已售".

The trouble is not in what the output looks like. It is that the formatter is reached under more than one name. This adapter and the collected products adapter call `format`. The goods and classified goods adapters call `formatAmount` with the same shape of arguments: a float from the same conversion and `false`. Those are two names for what is meant to be one behaviour. I am moving every caller onto a single `formatNum` entry point so that there is exactly one formatting path to read and maintain.

I could keep the old names around as thin aliases and change nothing here. That would leave readers wondering whether `format` and `formatAmount` differ, and it would let the two drift apart again. Renaming at the call sites is mechanical. The compiler then flags any caller I miss, as long as the old names stop existing. Whether `PriceFormatter` itself drops them is a separate matter I still need to settle there. I am also leaving the threshold logic alone. The `> 1` test is redundant next to `>= 10000`, but tidying it is not part of this and would widen the change.

A few edge cases have to stay put. The float conversion keeps only about seven significant digits, so very large amounts round before formatting, for example 12345678.9 becomes 12345679. The new entry point must round the same way, not better or worse. The sales count is passed without the float parse, so `formatNum` has to accept whatever numeric type `getSales()` returns, just as `format` did. Its output for small counts must match too, since sales take no threshold branch here. The comment near the top of the price block names `PriceFormatter.format`, so I am updating it to the new name to keep it accurate.

Beyond this file, the collected products, goods and classified goods adapters need the same switch. There are probably other callers of `format` or `formatAmount` elsewhere in the project, and I still need to search for them. `PriceFormatter` itself has to expose `formatNum` with the same two-argument signature. I also need to check that its body is the one the other names ran, so both former groups of callers keep their output.

A test should fix `formatNum`'s output with the flag false at exactly 10000, at a typical five- or six-digit price, and at a large value where float rounding shows. It should do the same for an integer sales count, small and large. The sub-10000 plain-decimal path should still give "¥12.5" and "¥100". Checking the same inputs against what the old methods produced would confirm the rename changes nothing visible.